The back-press handler on the main screen needs to work with the Java-facing navigation API the project now builds against. Today it looks up the nav controller through a Kotlin extension helper and reads the graph's start destination through a getter that may not match that API. It also resets the "press back again to exit" flag through an unclear shared helper. The behaviour must stay the same: a first press on the start screen shows the exit hint and arms exit for 2000 ms, and other screens pop as before. The reset should be clear to anyone reading the code.

Right now `BackPressHandler` gets the `NavController` through `ActivityKt.findNavController(activity, R.id.nav_host_fragment)`. It then compares the current destination's id with `navController.getGraph().getStartDestinationId()`. If the current destination is null or differs from the start, back pops, or the callback disables itself and re-dispatches when there is nothing left to pop. On the start destination, a first press sets `activity.doubleBackToExitPressedOnce`, shows the hint through `Helpers.Factory.showMessage` and posts `new pm2(activity, 6)` on the main looper after 2000 ms. It then calls `showRateAppDialog2`. A missing nav host throws, and the surrounding catch swallows it.

The lookup and the getter are what tie this handler to a particular flavour of the navigation library. The plain Java entry point is `Navigation.findNavController`, and the graph getter there is `getStartDestination()`. So I switch both. The imports change with them: `ActivityKt` goes, `Navigation` comes in. The comparison logic stays exactly the same, and a null destination still counts as not being at the start.

For the reset I could keep `pm2`, but it is an unclear runnable chosen by an integer selector, and its case 6 has to be trusted to clear the flag. A lambda that sets `activity.doubleBackToExitPressedOnce = false` says plainly what happens after 2000 ms. `activity` is already a final local, so capturing it is fine, and the field is already written from this class. With the lambda in place, the `pm2` import can go, and the comment describing the post should say it posts the reset.

Related work in other files is probably part of the same move. `AppState` fields such as `tradingSession` and `adManager` get `@JvmField` so Java code reads them as fields, and a caller uses `getUsername()` instead of `getUsernameValue()`. Anything else that depended on `pm2` case 6 or on `getStartDestinationId` still needs a look.

A test should pin down three cases. On the start destination, a first press sets the flag and shows the hint, and the flag returns to false once 2000 ms have passed on the main looper. A second press while the flag is true takes the exit branch. A null current destination still pops.